The put methods of our entity cursors each name the id returned by the final collect call differently, as id3, peopleOb2, __assignedLongs0 or __assignedLongs1. The names say nothing about what the value is, and peopleOb2 in the progress cursor is actively misleading. I want one clear, uniform name across the cursors, with put behaving exactly as it does now.

In the photo cursor's put, the last collect004000 call passes entity.getLongId() with Cursor.PUT_FLAG_COMPLETE, writes isSync and onDeleting as 1 or 0, and returns the key the object is stored under. That key goes into a local called id3, is written back through setLongId, and is returned. The person, place, note, note item and progress cursors follow the same pattern, some ending on collect313311 instead, but the arbitrary name for the value varies between them. Nothing is broken. The problem is only readability, and the comments next to these calls already describe the value as the assigned key.

I'll rename the local to __assignedId in every one of these cursors at the same time, so the pattern reads the same everywhere. That fits the double-underscore locals these methods already use, such as __id4 and __ID_schema. It's purely a rename: the arguments, the flags and the write-back to the entity stay the same, so put's behaviour can't change. The risk is a missed reference, and the compiler would catch that. An existing put test should still show that a longId of 0 gets a fresh key that is stored on the entity, and that putting the object again updates it instead of inserting a copy.